On the forgot-password screen, requesting an SMS code shows a progress dialog. If that request is cancelled, the dialog should close and the user should not be told "短信已发送，请耐心等待", because no code was sent. Today this path has no coverage, so a cancelled request could leave the screen blocked or report a false success. It should be pinned by a test.

ForgetPassword is opened with a phone in its intent. Its button starts the code request, and the request puts up a progress dialog that ShadowDialog.getLatestDialog can reach. BaseAsyncTask has a static cancelTask, probably the same hook the dialog's cancel uses, but no LoginTest case checks what a cancel leaves behind. The risk is that the task's completion still runs after a cancel. It would then either leave the dialog up or show the "sent" toast for a request that was dropped. I still need to check how BaseAsyncTask wires the dialog's dismissal to cancellation. That check decides whether the fix belongs there or in ForgetPassword.

The test drives the real flow and does not call the screen's internals. It opens the activity with the phone extra, clicks the button, and asserts the latest dialog is showing. It then calls BaseAsyncTask.cancelTask. Screens.waitProgress, which probably waits until no progress dialog remains, is the check that the dialog really closes. The final assertion is that the latest toast is not "短信已发送，请耐心等待", so a cancelled request never reports success. I use assertNotEquals rather than expecting a specific toast, because what a cancel should display is not fixed here. The test needs imports for Dialog, Screens and BaseAsyncTask.